After the user picks their state during onboarding, the flow has no next step. Users whose notification permission is missing should be asked for it, and everyone else should go straight to the onboarding video. Without this, onboarding stalls or skips the permission prompt.

The view model already drives the flow by putting one-shot Event values into uiState. OnboardingEventObserver reacts to a NotificationPermission event by opening the prompt's deep link with onBoardCompleted set, and to OnboardingVideo by opening the video. The video itself comes from the LoadOnboardingVideo use case, which takes the view model and a forceShow flag. What is missing is the step that runs after state selection and picks between these two. The decision uses the flag the screen's graph passes as the fourth constructor value, which marks a missing notification permission. It is held as gdprEnabled, a name that is unclear for that meaning, so I document it rather than rename it here.

When the flag is set, I emit a NotificationPermission event. Otherwise I load the video with forceShow true, so onboarding counts as done when the flow closes. I expose video loading as its own public method taking forceShow, because other callers probably need it too. It launches in viewModelScope, so tests need a test dispatcher. Those tests should check that the flag emits exactly one NotificationPermission event and that, without the flag, the video loads with forceShow true.